The item click handler in GridFragment names its lambda parameters `v`, `i` and `l`. That makes it hard to tell which value is the clicked cell and which is its position when it is forwarded to the host. Give them descriptive names, with no change in behaviour.

GridFragment sets an item click listener on the `imagesgrid` GridView. The lambda takes four parameters named `adapterView`, `v`, `i` and `l`. When the fragment's context implements GridOnItemClickListener, it calls `onGridItemClick(i, v!!)`. The comment above the handler says the clicked cell goes along as the shared element for the transition, but the names `v` and `i` don't say that. A reader has to remember the order of AdapterView's listener arguments to see that `i` is the position and `v` is the cell view.

I'll rename them to `cell`, `position` and `id`. `cell` matches the word the comment already uses, and `position` and `id` match AdapterView's own terms. I'm leaving the nullable `View?` type and the `!!` alone. Whether to handle a null view is a separate decision from a pure rename. No other code needs to change, and no test is needed beyond the existing click-through-to-detail behaviour still working.